When one of the in-place byte transforms in TitledTags (scrambleRounds, decipherBlocks, decodeBytes) is handed an empty key, it should leave the data untouched and return normally rather than misbehaving. An empty key comes up in practice, and callers need a predictable no-op result.

Each of these three methods transforms data in place using key. decipherBlocks and decodeBytes work word by word and then handle the trailing bytes, while scrambleRounds runs rounds and then a tail pass over the leftover bytes. Their control flow runs on opaque state integers, and scrambleRounds derives a limit from a class-name offset. None of them seems to guard the zero-length key case. Indexing into the key, or cycling through it with a modulo on its length, probably breaks or produces garbage when the key has no bytes.

Rather than threading a length check through each state machine, I'll return at the very top of each method when key.length is zero. That way the data stays exactly as it came in and none of the opaque state logic is touched. A null key still fails as before, and that is outside this fix. Other files probably call these methods and still need a look. Tests should pass an empty key to each of the three methods and assert that the data array is unchanged, for both empty and non-empty data.